The text style class is hard to read. Its constructors take parameters named `l`, `i` and `fontfamily`, so callers cannot tell which argument is the size and which is the style. The default style is the bare literal `1` rather than a named typeface style, and `equals` uses a vague local name. I want clear, self-describing names throughout, matching the cleanup in the text sprite and widget classes, with no change in behaviour.

Each constructor builds an `app.font.FontSpec` from a typeface, a style and a size. The one-argument form fixes the typeface to `Typeface.SERIF` and the style to `Typeface.NORMAL`. The two-argument form keeps serif and passes the style through. The three-argument form maps a family code through `toTypeface`. The parameter names say none of this, so I rename them to `size`, `style` and `fontFamily` in the same order. Only the names change, so no call site is affected. `DEFAULT_STYLE` is set to the literal `1`. As I read it, `1` is meant to be bold, since `BOLD` right below it is `Typeface.BOLD`. I write it as `Typeface.BOLD` so the intent is visible and the two constants can't drift apart. The value should stay the same, because `Typeface.BOLD` is 1 on Android, but I'll confirm that any code switching on `DEFAULT_STYLE` still behaves the same.

In `equals`, I rename the cast local from `obj` to `other`. The comparison of typeface, style and size stays exactly as it is. This is a pure readability pass, so the tests should confirm nothing moved. Each constructor should yield a `FontSpec` with the expected typeface, style and size. `DEFAULT_STYLE` should equal `BOLD`. Two styles built with the same arguments should still compare equal, and styles differing in any of the three fields should not.